The store screen registers an onboarding observer on the app-wide onboarding event each time its view is created, and it never takes that observer off. When the view is torn down and rebuilt, old observers keep the dead view alive and can still open onboarding guides on a view that is gone. Only the current view should react to onboarding events, and the old view should be released.

Right now setNewOnboardingObserver in StoreFragment hands an anonymous NewOnboardingObservableEvent.Observer to the shared newOnboardingObservableEvent. That event comes from the NewOnboardingObservableEventManager singleton, so it outlives the fragment's view. Nothing keeps a reference to the observer, so nothing can remove it. The observer closes over the FragmentOffersListBinding, so every old binding stays reachable. Each view recreation, for example when returning from the back stack, adds another observer, and an event then runs guide logic against stale views too. TipsFragment and FilterViewHolder have the same problem and need the same kind of fix.

My plan is to store the observer in a lateinit field when setNewOnboardingObserver builds it, and remove it in a new onDestroyView override. I remove it there, not in onDestroy, because the observer belongs to the view's lifetime, and onViewCreated registers a fresh one for the next view. The existing onDestroy that clears the presenter's disposable stays as it is. One edge case is an onDestroyView that runs before the field is set; that would throw on the lateinit. This is probably fine because the observer is set up during view creation, but the call site of setNewOnboardingObserver still needs a check. A test should recreate the view and fire an event, then check that exactly one observer runs and that the destroyed binding is no longer retained.